Callers that hold back recipe syncing around a multi-step edit each reach into the content manager's operations queue directly, and one of them uses batch mode rather than pausing. Pausing and resuming should work one consistent way through the content manager, so the queue's internals can change freely.

Right now RecipeCollectionFragment takes recipeContentManager, fetches getOperationsQueue() and calls setPaused(true) before running the removal transaction, then setPaused(false) afterwards. RecipeEditFragment does the same around a save. ActivityResultHandler instead calls setBatchMode(true/false) on the queue. So every caller depends on how the queue is built, and the callers do not agree on which switch to use. I want one entry point on the manager, setQueuePaused, and I will route all of these callers through it. Wrapping the call on the manager is better than making each caller reach the queue directly, because a later change to the queue then touches one place.

Switching ActivityResultHandler from batch mode to pausing may change behaviour. Batch mode and pausing are probably meant to have the same effect there, but I still need to check that. Its comments talk about batch mode, so they may need rewording. Call order stays the same everywhere: pause before the operations, resume after them, with the same null checks on the manager. A test should confirm that operations queued while paused through the manager do not sync until the resume, and then sync once it happens.